FileMd5Util hand-rolls its own MD5 of a file: stream reading, digest and hex formatting. The project already has a shared MD5 helper, so this copy is duplicated logic that can drift. It should rely on the shared helper and keep its current null-on-failure contract.

Today getFileMd5 returns null for a null argument or a non-regular file. Otherwise it opens a FileInputStream and feeds 8192-byte chunks into a MessageDigest for "MD5". It then builds a lowercase hex string with "%02x" and returns null on any Exception. This is one of several places where the project reimplements something a common utility already does, which is probably why other helpers are being collapsed the same way. I'll keep the null and isFile guard and hand the work to Md5Utils.getFileMd5.

Md5Utils.getFileMd5 throws IOException, so I'll narrow the catch to that. Anything else it might throw would now propagate instead of turning into null, so that needs a look. I should also check that Md5Utils returns the same lowercase, zero-padded 32-character hex, because callers may compare hashes against stored values. A test should pin the hash of a known file, including an empty file, plus null for a directory or a missing path.